The checkout result listeners update the owner's observable state through single-letter calls such as `i(...)`, `k(...)` and `c(...)` on fields like `dataStoreSecondary`, `errorLiveData`, `failureLiveData`, `profileData` and `responseData`. It is unclear from the call site which update runs at once and which is queued for later, which matters for the loading flag and for the order observers see results in. Every such call should use the ordinary, self-describing update methods instead. Behaviour must not change: the same values in the same order for every mode. This applies to every listener that follows this pattern.

In this listener each callback switches on `mode`, and every branch does the same two things. It sets the loading flag on `owner.dataStoreSecondary` through `i(...)`: `true` when the checkout closes, `false` otherwise. It then hands the payload to a data field through `k(...)`. The exception is mode 1 of the result path, which passes the `ResponseBody` to `owner.saveResponse(..., "ResumeGenerated")`. The logic is fine. The problem is that `i` and `k` say nothing. A reader can't tell that the flag is probably posted asynchronously while the payload is probably set synchronously. That difference decides whether an observer can see the data before the loading flag clears.

I'm mapping `i` to `postValue` and `k` to `setValue` consistently. That matches how the two are used here: the flag can be updated from any thread, and the payload is delivered straight away. I'm deliberately not "tidying" everything onto one method. Switching the flag to `setValue` would throw if a callback ever arrives off the main thread. Switching the payloads to `postValue` would add coalescing and delay. Either change would alter behaviour, not just naming. I'm also not folding the identical switch arms together, because that is a separate restructuring and this change is meant to be a pure rename.

The renamed calls only compile if the field types really expose `postValue` and `setValue` publicly. These are probably `MutableLiveData` or a subclass, but I still need to check the declarations on the owner. The same pattern has to change wherever it appears:
- `CourseResultListener`, whose mode 2 also touches `selectedItem` and `selectedOption` through `c(...)`, which maps to `set(...)` and suggests an observable-field type.
- `FeedbackCallback` with its seven arms.
- The inline listener that drives `modeResult` before opening the feedback screens.
- Other listeners that are probably out there, and a search for remaining `.i(`, `.k(` and `.c(` calls on these fields should confirm none are left.

Tests should pin down, per mode, what each callback emits:
- `onCheckoutClosed` posts `true` to the flag.
- `postResult` and `postError` post `false` and deliver the exact `ErrorResponse2` instance to `errorLiveData` or `failureLiveData` respectively.
- The result path puts the cast payload on `profileData` (mode 0) or `responseData` (default).
- Mode 1 calls `saveResponse` with "ResumeGenerated" and leaves the other LiveData untouched.

Running with an instant task executor lets the posted flag be checked synchronously alongside the set values.